The MIDlet class relies on bare numbers whose meaning only shows in comments: 127 as the "no screen shown yet" marker for screenId, and 400, 300 and 200 for media player states. That makes the screen-setup and audio-release logic hard to read and easy to break. These values should be expressed through meaningful names. Behaviour must stay exactly the same: the first screen still attaches the canvas, and players are still stopped, deallocated and closed correctly.

Right now the constructor sets screenId to 127, and showScreen treats screenId == 127 as the first call, which attaches the canvas and makes it current. Every later call just forwards the target to gameCanvas.changeMode. The player-release code compares getState() against 400, 300 and 200. It reads the state again after each step, so a started player falls through stop, deallocate and close in one call. The restart path compares against 400 too. The numbers are correct, but only a comment explains them. The same kind of cleanup is happening elsewhere in the project, with Font, Graphics anchor and Sprite transform constants, so this class should match.

For player states I use Player.STARTED, PREFETCHED and REALIZED directly, because the API already defines them. I should check that Player is imported here; it probably is, since player is typed. The screen sentinel has no platform constant, so I define GameCanvas.MODE_NONE. It belongs beside the modes that changeMode understands. It keeps the value 127, so the first-call check in showScreen behaves as before. I also have to confirm that no other code compares screenId to a literal 127. The comments shrink to what the names do not already say. In the restart branch, the inner STARTED check sits inside a not-STARTED check, so it can never be true. I leave that for a separate look rather than changing behaviour in a readability pass. A test should confirm that only the first showScreen call makes the canvas current, and that releasing a started player still ends with it closed.